The detail screen for "24" items is cluttered with explicit `(CharSequence)` casts wherever it sets text on a view: the title, the date and the like count. These casts add nothing, because the values are already strings. They make the binding code harder to read and get flagged as redundant. The same pattern appears in the other detail and account screens. The cleanup should leave every label showing exactly what it shows today, with the same visibility rules for the like count. The only intended difference is simpler, warning-free code.

In `bindItem` and in the two like/unlike callbacks, every call to the view helper's `text(...)` except the digest line wraps its argument in `(CharSequence)`. The arguments are `item.getTitle()`, `item.getAddTime().substring(0, 16)` and `String.valueOf(item.getFavourNum())`. All of these are Strings, and a String already is a CharSequence. The digest line passes `Html.fromHtml(...)` with no cast at all, which suggests the helper's `text` accepts a CharSequence directly. So the casts are probably noise, most likely left over from an earlier form of the code, and they can go.

The one thing I have to confirm before dropping them is the overload set of `text` on the view-holder type. If there is both a `text(String)` and a `text(CharSequence)`, or something like a `text(Object)` with different handling, then removing the cast could change which method is chosen. If the only candidates are a CharSequence version and perhaps an int resource-id version, a String argument binds to the CharSequence one exactly as before.

I am leaving everything else in `bindItem` alone. The `getFavourNum() > 0` checks still decide whether the count is shown or hidden. The comment about `addTime` needing at least 16 characters still applies, since the substring call stays the same.

The same casts appear across the other activities, so I will clean them up in one pass. That also covers the redundant `(Object)` and `(Context)` casts on calls such as `Navigator.startLogin`. I will keep any cast that actually does work. An example is a ternary that mixes `""` with a `Spanned` and needs a common CharSequence type.

No runtime behaviour should change, so the main check is that the project compiles and the resolved overloads are unchanged. A UI test on this screen could pin down a few things. The title and the 16-character date should render. The like count should appear when it is positive and be hidden at zero. Liking and then unliking should move the count up and back down, hiding it when it reaches zero.